Several camera overrides and request settings in Umeme and Dolores are written with a value type that does not match the type their key declares. CAM_CALIBRATION_DATA and CONTROL_DISTORTION_FPC_DATA get a single Byte, AI_SCENE_AVAILABLE_MODES gets a bare int, and AI_SCENE gets an int. Every key should carry a value of its declared type, so that consumers reading these settings get what they expect.

In Umeme's override setup, CAM_CALIBRATION_DATA is set to Byte.valueOf((byte) 1). In the request path, guarded by sXIA != 0, CONTROL_DISTORTION_FPC_DATA gets the same boxed Byte. Both keys are probably declared as byte[] keys. The holder does not seem to check the value against the key's type, so the wrong type only shows up later, when something reads the value back and casts it. The fix is to keep the same payload and wrap it in the declared shape, a one-element byte array holding 1. The other option, changing the key declarations to Byte, would break whatever consumes them as blobs.

Dolores has the same problem. AI_SCENE_AVAILABLE_MODES should become a one-element int array holding NON_SEMANTIC_CLASS. AI_SCENE should be set to Boolean true, and its javadoc must be updated, because it currently says all three keys get 1. Byte keys such as DEPURPLE stay as they are. A test should assert the array contents with assertArrayEquals, and check AI_SCENE against true. The old int assertion on AI_SCENE_AVAILABLE_MODES has to go, because that key no longer holds an int.